Saving an image always shows "Image Successfully Downloaded....." even when the file cannot be written, for example when the save folder cannot be created. Users should only see success once the image is actually saved. On failure they should get a notice that the image could not be saved.

In DownloadClickListener the success SnackBar is shown before the try block even starts. Opening the FileOutputStream on imageFile, compressing the bitmap as JPEG at quality 100, and flushing all come after that. So any failure, such as a FileNotFoundException when the directory is really a plain file, is only printed with printStackTrace, and the user still sees success. The fix is ordering. I show the success notice only after compress, flush and close have returned. In the catch, I show "Image could not be saved." The stream also goes into try-with-resources, so it is closed even when compress throws. The explicit close before that is then redundant but harmless.

SaveImageClickListener and SaveProfileImageListener repeat the same pattern and need the same treatment. A test should put an ordinary file where the "Who Visited My Profile" folder would be, press download, and check that the latest message is the failure text and not the success text.